The spinner adapter in the forgot-pattern security-question screen stores its layout inflater in a field misspelled "inflter", and it wraps `LayoutInflater.from` in redundant parentheses. The same typo is in the other security-question and auth-key adapters. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In ForgotPatternLockQuestionActivity, `CustomSpinnerAdapter` keeps a `LayoutInflater` in a field named `inflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)` inside needless parentheses. `getView` uses that field to inflate `custom_spinner_items` for each row. Nothing is functionally wrong; the name is simply a typo. The same misspelling turns up in the adapters of ForgotPINLockQuestionActivity, PINSecurityQuestionActivity, PatternSecurityQuestionActivity and AddAuthKeyActivity, so I'm renaming it to `inflater` in all of them at the same time, to keep the adapters consistent.

The field is package-private on an inner class, so I still need to check that nothing outside these adapters refers to it by name. Otherwise the rename only touches the constructor and `getView`. I'm leaving the inflation logic alone, including the ignored `convertView` and the null parent; reworking recycling is a separate change. No test is needed beyond confirming that it compiles and the spinner still shows each question.